The withdrawal-record screen, along with many other activities, no longer compiles against the updated shared networking and list-helper code. The request bean now needs a type argument, the common observer's constructor parameter names differ, and the refresh/load helper has renamed parameters. The call sites need updating so the app builds and the screens behave as before.

In getWithdrawalsRecordBeanRequest the activity builds a raw BaseRequestBean and fills basedata with para1 "M" and para2 from getMS001(). It then subscribes with a NewPersonalCommonObserver using the named arguments context and loadingDialog. On success it calls refreshLoad with the named arguments refreshLayout, img_bg and listData. The shared classes have probably changed underneath this code. BaseRequestBean appears to be generic now, so I write BaseRequestBean<Any>(), the same way the other activities do. The observer's constructor parameters no longer appear to be named context and loadingDialog. Since I am not certain what they are called now, I pass this and loadingDialog positionally, in the same order as before.

refreshLoad is different. The other arguments around it are passed by name, and its parameters are now refresh, imgNoData and it, so I rename those three and keep the call named. The values stay the same: page, refresh_member_withdrawal_record, img_member_withdrawal_record, it.data, allList and adapter. The same loading dialog still goes to both switchSchedulers and the observer. The real test is that the project compiles, and after that that the paged record list refreshes, loads more and shows the empty-state image as it did before.